The list adapter base classes expose lifecycle and override hooks under inconsistent names. Adapter subclasses override `createView` and `getKey`, while some base code already calls `newView`, and adapters use `activate`/`deactivate` for start and stop. The hooks should use one consistent, Android-style naming across every adapter.

In `ChatsFragmentListAdapter`, `getKey` returns `ListItem.name` as the item key, `createView` builds the row view, and `stopMonitors` calls `deactivate()`. `BindingAdapter.newView` exists today only to forward to `createView`, so there are two names for one hook. The base class is being renamed to `newView`, `getItemKey`, and `resume`/`pause`. Once it is, this adapter's overrides would stop matching the base and their `@Override` annotations would fail to compile. So I rename the overrides here and point `stopMonitors` at `pause()`. I am not adding a compatibility shim, because that would just recreate the double-name indirection. The behaviour should stay the same: the key is still derived from `name`, and the row creation body is untouched.

Every subclass has to move together. That includes SelectContactActivity, ChannelPostAdapter, BlockedItemsFragment, the Group* activities, UpdatesAdapter's `resume`/`pause` overrides, and probably other adapters I still need to grep. A test should check that rows still inflate, that keys still dedupe by name, and that `stopMonitors` still unregisters listeners.